The ticket transfer task still calls Kotlin's intrinsics helper when bottomSheetBehavior was never set, and it keeps an unused Compose State import. It should go through the project's own helper instead, as the neighbouring classes are being moved to do, while keeping the same failure behaviour.

Right now TicketTransferTask reaches kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("bottomSheetBehavior") on two paths, each followed by throw null. One is the branch inside the bottomSheetBehavior check. The other is the fall-through reached when the property was never assigned. It also imports androidx.compose.runtime.State and never uses it. Other classes, such as CarouselSheetMeasurePolicy, are switching the same call to ObjectUtils.throwUninitialized with the same property-name argument. I'll do the same here so the file relies on one shared helper instead of the Kotlin runtime internals.

The change is a straight substitution at both call sites, keeping the string "bottomSheetBehavior" and the trailing throw null. Control flow and setState(4) do not change. I'll drop the dead State import. I still need to check that ObjectUtils resolves from this package without an import and that it really throws. If it does, a test that runs the task without bottomSheetBehavior assigned should fail with an error naming bottomSheetBehavior, and the assigned path should still collapse the sheet to state 4.